Coroutines are started from view model scopes through the synthetic default-arguments launcher, passing null placeholders and a bitmask. That hides which context and start mode each job uses. Every such call site should state its context and start mode explicitly, with behaviour unchanged.

In ViewModelCallback, when `enabled` is true, a ShowCurrentSpeedChangedCoroutine is launched in the ReportViewModel's viewModelScope via `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the launcher to substitute defaults for both the context and the start arguments. A reader has to know that encoding to see that nothing special is requested. The same pattern shows up in the map-style jobs, the verify-phone and license-plate actions, and the TalveRaViewModel init jobs, so the rewrite should cover all of them together.

The defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so calling `BuildersKt.launch` with those two values and the block gives the same result. The job still belongs to viewModelScope and is cancelled when the view model is cleared. I will spell out the fully qualified names to avoid import churn. The `onDisabled` branch is untouched. A test should check that toggling the callback while enabled still starts the coroutine in the view model's scope, and that when disabled it only invokes `onDisabled`.